The pay manager no longer builds. The pay view model's order, cancel, product-info and monthly-order calls, and the pay constants holder, have been renamed across the pay module, and the fragments that use them are moving to the new names. This class still refers to the old ones. Separately, the periodic order-status query sends the device country in the slot meant for the language, so the server never receives the user's language. The pay manager should compile against the current pay APIs, keep its flows behaving as they do now, and send the real language when polling order status.

PayManager drives every payment flow from an activity. Each flow gets a PayViewModel through ViewModelProviders and observes a LiveData of Resource: cancelOrder for cancellation, getVipData for product data, createOrder for a one-off purchase and createMonthlyOrder for a subscription. It also polls the backend on a ScheduledExecutor in two places. One builds a params object whose platform comes from PayConfig.QR_SCENE_ID. The other calls OrderApi.queryOrder directly with PayConfig.QR_SCENE_ID and PayConfig.DEVICE_ID.

In this sweep the constants class becomes PayConstants, with the platform value under PLATFORM_ID. The view model methods become cancelOrder2, getProductInfo, createOrder2 and getMonthlyOrderInfo. The fragments that use the pay module are being moved to the new names in the same pass: they swap PayService for PayManager, ApiResponse for Resource, and addItemType for registerViewType. PayManager is the last caller still on the old names, so the module stops compiling until it follows.

I could keep the old method names alive as thin aliases in PayViewModel, or keep a PayConfig that forwards to PayConstants. That would only leave two names for one thing, which this rename exists to remove. So I retarget the call sites and leave the observers alone. Each observer is still typed on the same payload: Resource of CancelOrderStatus, VipData, OrderInfo and MonthlyOrderInfo. I still need to confirm that each renamed method returns exactly that type, or the anonymous Observers will not type-check. I also need to check that PLATFORM_ID holds the same value QR_SCENE_ID did, and that DEVICE_ID kept its value. If either changed, the backend would see different platform or device identifiers even though nothing here looks different.

While in the queryOrder call I fix a real bug. The third and fourth arguments are both Locale.getDefault().getCountry(). The other polling path sets the country and language separately on its params from Locale.getDefault(), so the fourth slot should be the language. I pass getLanguage() there. Everything else in that call stays as it is: the literal 107, the fixed MAC string, orderData.orderId, and the work-to-main scheduler pairing.

The comments inside each observer describe behaviour I am not changing. In the cancel flow, failures and in-progress states are dropped silently. In the product flow, a null or failed result reports onLoadFailed with an empty message. In the one-off order flow, loading emissions are skipped. In the first polling path, a request is scheduled every 5000 ms regardless of whether the previous one answered. These should still hold as written once the method names change. If the renamed view model methods emit a different sequence of states, those comments would become wrong, so that is another thing to check in the view model.

For tests, I want a check that each flow calls the renamed view model method and routes success and failure to the same callbacks as before. I want the order-status poll to send the locale language, not the country, as the fourth queryOrder argument; a test with a locale whose language and country differ would pin that. I also want assertions that the platform and device identifiers sent in both polling paths match the values the old constants carried. A plain build of the pay module and the vip fragments is the first gate.